French messages lose their apostrophes: a value like "échec de l'authentification" comes out as "échec de lauthentification" because every bundle value goes through MessageFormat. Messages without {n} placeholders should print exactly as written, while messages with placeholders still get their arguments substituted.

Right now getMessage passes every bundle value through MessageFormat.format with whatever args it received, null included. MessageFormat treats a single apostrophe as a quote character, so "l'utilisateur" loses the apostrophe and the rest of the text is read as quoted. Most values with no {n} placeholders were never written as patterns. I could escape every apostrophe in the bundles, but that is easy to miss in new translations. Instead I'll treat a value as a pattern only when it contains '{'. Otherwise it is returned as stored, even if args were passed. Values with placeholders stay patterns, so their apostrophes must be written as ''. I'll note that in a comment and in the class doc.

A test should use French: SSOAUTHERR, asked for with an argument but holding no placeholder, comes back unchanged with its apostrophe. CREOBJ, which does have a placeholder, gets the argument substituted and keeps the apostrophe in "l'objet". That one probably depends on the bundle using ''.